A user's circle post list shows repeated posts while scrolling. The first page is fetched again right after the initial load, and later pages overlap items already shown. Each post should appear once, in order, as the list pages forward.

Right now CircleByUidSource asks the service for page nextPageNumber with params.loadSize as the size. Paging's initial load usually asks for a larger loadSize than later loads, so page 1 comes back larger than the pages after it. Page 2 at the normal size then starts inside data that is already on screen. On top of that, when params.key is null, nextKey falls back to 1 through params.key?.plus(1) ?: 1, so the first append asks for page 1 again. That duplicates the whole first page.

Since the backend is page-numbered, I'll send a fixed size on every request, CircleSource.PAGE_SIZE, in place of loadSize. I'll derive nextKey from nextPageNumber + 1, which covers the null key. prevKey stays as it is, and an empty or missing response still ends paging. The constant should probably match the pageSize the pagers configure, and the other sources need the same check. A test should cover two things: a null key yields nextKey 2, and every request uses the same size.